Every call to report() sends its data on a background thread, but what actually gets sent depends on timing. If report() is called again before the earlier task runs, the earlier task sends the newer data, so one report can be lost and another sent twice. Each call also starts a new background thread that never stops, and failed HTTP responses are not released, both in report() and in the failed-request retry path. Each report should send exactly its own data, and threads and connections should not pile up.

Right now report() stores its argument in the outer field mReportParamsData, starts a fresh HandlerThread, and posts a ReportRunnable. The runnable reads mReportParamsData only when it runs. A second report() that comes in between overwrites the field, so the first task uploads the second call's data. Each call also leaves a HandlerThread with a live looper that nothing ever quits. In the send logic, a non-2xx response is replaced by the immediate retry without being closed, and after a final failure onFailed is called with the data and the response is left open. The queued-retry loop further down has the same leak when onFailed(data) is called.

I will have ReportRunnable take the data in its constructor and keep it in its own final field of the same name. That way the existing body, including the null check, now reads the captured value and needs no other edits. I am leaving the assignment to the outer field alone because other code may still read it, and I need to check that. Sharing one long-lived thread would also work, but it would change the structure more. Instead, after the report task I post a second runnable that calls reportThread.quit(). The looper runs messages in order, so the upload finishes before the quit runs. For responses, I close any non-null failed response before reassigning it for the retry, and I close it after onFailed in both failure branches. The success path probably closes it elsewhere, which I should confirm.

Tests should check that two back-to-back report() calls each send their own payload, that the thread ends after its task, and that failed non-null responses are closed on both the first attempt and the retry.